Each Robolectric test gets a fresh Application, but the app's logic and API singletons survive from one run to the next. A test that restarts the app, for example to check that reordered home sub-tabs keep their order at the next start, ends up talking to objects tied to the previous Application. Every new run should start from clean singletons so restart tests behave like a real cold start.

Right now newRun() only nulls HttpManager.instance and HttpClient.instance directly, then uses reflection to zero AndroidUtil's lastClickTime. The logic singletons, HomeLogic, UserLogic, ContactLogic, CountryTourLogic and LabourApi, probably each cache an instance too, and that instance probably holds the old Application. The home-tabs restart test calls startApp() a second time and reads the tab titles, so stale state there could hide whether the order was really persisted or just kept in memory.

I'll clear all seven with one reflective loop that looks up a field named "instance", makes it accessible and sets it to null. Reflection works whether or not a given field is public, so I don't have to open them up for tests. HttpManager and HttpClient join the loop as well, so every singleton is reset the same way. This only works if each class's field really is a static field called "instance", which I still need to confirm. If one isn't, getDeclaredField throws inside the existing try, so that gets a look too. The new HomeTabsTest covers the restart and checks the reordered titles both before and after it.